In the short-movie pay history screen, the `loadData` parameter is called `isRefresh`, but it is true on load-more calls and false on first loads and pull-to-refresh. Anyone reading or calling it has to invert its meaning in their head, which invites paging bugs. Rename it so that the name matches what it does, with no change in behaviour. Other screens get the same treatment for misleading or vague names.

Today `loadData(isRefresh)` does the following. When the flag is false it replaces the adapter's list with `setList`, requests page 1 from `getDramaHistory`, and finishes through the refresh path, where a null `othersResponse` counts as "more pages remain". When the flag is true it appends with `addData`, requests the current `page` counter, and either calls `finishLoadMore` or, on an empty result, `finishLoadMoreWithNoMoreData`. So "true" really means "load the next page". The comment above the request already says this in words, but it calls that case a "refresh", which is the same mix-up. Renaming the parameter to `isLoadMore` and fixing that comment makes the code say what it does. Flipping the boolean's meaning would also fix the mismatch, but it would mean inverting every branch and every caller, and it risks breaking paging.

This is a pure rename. Every branch keeps its current polarity, and the page size stays at 20. Callers pass the flag by position, so they probably need no edits, though any named-argument call sites still need a look. Tests should pin down that `true` appends and requests `page`, and that `false` replaces the list and requests page 1. The sibling renames in the other screens (`ss`, `bol`, `apply`, `drawableID2`, and others) are equally behaviour-neutral.